The shopping list worker no longer lines up with the APIs it calls. Its scheduling call goes through an unclearly named method rather than the work manager's unique-work API. Its session-validity and expiry checks and its repository sync call also don't match the current authentication and repository interfaces. The worker should compile against them again and behave as before: replace pending work, stop on an invalid or expired session, and sync before checking for pending commands.

Right now scheduling calls `.a(WORK_NAME, ExistingWorkPolicy.REPLACE, work)` and then `.a()` on the WorkManager instance. The names are unclear, but the comment states the intent: a newer request replaces a pending one under `WORK_NAME`. So I'll write it as `beginUniqueWork` with the same policy, followed by `enqueue()`. In `createWork`, `isSessionValid` and the session's `isExpired` are read as properties. The authentication manager and session probably expose them as functions now, so I'll call them. `shoppingListRepository.update(true)` has to move to the repository's explicit immediate-sync method. I'd rather adapt the call sites than add property shims or keep an `update` alias on the repository, because those would keep the mismatch alive.

The control flow must not change. An invalid session returns failure, not retry. An expired LOW-level session returns failure. A null LOW session still passes, because of the `?.` and `== true` comparison. The sync must complete before `hasPendingCommands()` is read, and pending commands still map to a retry through `ShouldRescheduleMapper`. The comment above the chain still mentions `update(true)` and needs refreshing. Tests should check that scheduling uses unique work with REPLACE, and that each early failure path returns failure. They should also check that a null session proceeds, and that leftover pending commands after the sync produce a retry.